In the login screen's version check, the local names do not say what they hold. The exception is called `e1`, and the installed version code is copied into `fversion`. Rename them so the upgrade comparison reads clearly. Behaviour must not change.

Before asking the server for the latest version, LoginUI reads the app's versionCode through PackageManager. If getPackageInfo throws NameNotFoundException, it falls back to 1. It then copies the value into a final local so the anonymous request callback can capture it, and compares that copy against Integer.parseInt(versionBean.getNames()) to decide whether to show the "需要升级" dialog. The copy is named `fversion`, which only says it is a final copy of `version`. I want a name that says what it is: `installedVersion`. That makes the check read as "installed is older than the server's". `e1` has no sibling exception to tell apart from, so plain `e` is enough.

I keep the separate final local rather than making `version` itself final. `version` is assigned in both the try and the catch branches, so the copy is the simplest way to hand it to the callback. The rename is purely local. The only other use is the comparison in onSuccess, which I update too. Nothing observable changes, so no new test is needed. An existing upgrade-prompt check would still apply, with an older installed version prompting and an equal one not.